The shared image-loading helper is named ImageLoader3. The name says nothing about what the class is and looks like a leftover version number. It should get a descriptive name that marks it as the project's image display utility. Every caller across the app must keep working after the rename.

In MHotActAdapter, getView calls ImageLoader3.display with the holder's thumbnail view and the item's thumbnail URL. Many other adapters and activities use the same static helper. Its javadoc says it wraps Universal Image Loader, which the Application initialises, and covers both display and synchronous loadBitmap. The "3" suffix is unclear, and it makes readers wonder whether other loader variants exist. I'm renaming the class in place to ImageLoaderUtil and keeping the package and method signatures the same. A facade or deprecated alias is unnecessary here, because all callers are in-project and can be updated together.

Here the only changes are the import and the single display call. The title handling below stays as it is. Every other reference, such as MViewHolder, the banner pager, and the loadBitmap users, must be switched too, or the build breaks. The compile itself is the real check. A grep for any remaining ImageLoader3 is worth running as well.